The legacy text field node and its modifier are still typed against TextFieldStateHolder for the legacy text field state, while the state object they should hold is a JobHolderState. The node also reports its focus callback as part of a separate focus-aware interface. Both should line up with the current types so the legacy text input path keeps compiling and wiring correctly.

Right now TextFieldModifierNode2 keeps a TextFieldStateHolder in legacyTextFieldState and takes one in its constructor. LegacyTextInputModifier does the same and passes the value through. The legacy state should be a JobHolderState, so I am retyping the field and constructor parameter in both classes together. If only one changes, the modifier cannot hand its value to the node. Any call site that builds LegacyTextInputModifier probably passes the old holder and needs a look. So does any code that reads legacyTextFieldState and expects TextFieldStateHolder members.

The node also implements FocusAwareNode only to receive onFocusEvent. I am dropping that interface and keeping EventListener, with the override marked as coming from EventListener. This only works if EventListener declares onFocusEvent(PlayerSession), which I still need to check. Otherwise the @Override breaks the build. I also need to look for anything that finds this node as a FocusAwareNode, because that lookup would stop seeing it. The body stays the same: it still stores the focus state into coordinatesState, and attach and detach still go through serviceAdapter. A test should check that a focus event still updates coordinatesState, and that the JobHolderState given to the modifier is the one the node holds.